The two confirmation dialogs in StoreTwiceBidDialog appear with no 确认 or 取消 buttons. The only way to close them is the cancel image in the custom view, so the user has no way to confirm the twice-bid action from the dialog. Both dialogs should show the 确认 and 取消 buttons, with each one running its handler: 确认 runs the confirm action and 取消 closes the dialog. The cancel image should keep closing the dialog as it does now.

Both dialog-building methods do the same thing. They call builder.create() right after setView and setCancelable, attach the imgCancel click listener to that dialog, and only then call setNegativeButton("确认") and setPositiveButton("取消"). An AlertDialog takes its buttons from the builder's state at the moment create() runs, so buttons set afterwards are never part of the dialog. The first method even says this in a comment. That ordering is the whole bug.

The fix is to move the create() call and the imgCancel listener so they come after both setNegativeButton and setPositiveButton, in both methods. The imgCancel listener needs the final AlertDialog reference, so it has to move along with create(). The button callbacks already use the DialogInterface they are given, not the outer dialog, so they do not depend on where create() sits. I will also update the stale comment to say that create() now runs after the buttons are set. Moving create() is simpler than adding the buttons to the built dialog afterwards with setButton, and it keeps the builder style the file already uses. I am leaving the label and slot placement as it is: 确认 stays on the negative slot and 取消 on the positive. The existing comment already notes that screen position follows the slot, not the label.

Whatever comes after create() in each method, probably show(), still needs a look to make sure it uses the dialog from the new spot. A test should check three things for each dialog: it has both a positive and a negative button, clicking 取消 cancels it, and the cancel image still cancels it.